The tablet's energy bar computes its fill against a hard-coded 1200. If the tablet's real maximum energy is different, the bar shows the wrong fraction: it overfills or never reaches full. The bar should always reflect the actual capacity.

The energy HUD in TabletSystem smooths TabletClient.clientEnergy into displayEnergy. It drains that value by an FPS-scaled amount each frame and eases it back toward the real value. It then computes pct as displayEnergy / 1200.0f, clamped below at 0, and uses it to size fillW across a 200-wide bar. The literal 1200 repeats the capacity in the rendering code. Whenever the capacity is changed elsewhere, the bar quietly goes out of sync. I'll divide by the shared MAX_ENERGY constant instead, so capacity has one source of truth. I still need to check that it is a float or an int with the value intended. A float keeps the division fractional. An int still gives float division here, because displayEnergy is a float.

Nothing clamps pct at the top. If displayEnergy overshoots the maximum, fillW can exceed barW - 2. That is true today and stays true after this change. A test should confirm that full energy draws a full bar, half energy draws a half bar, and zero draws nothing. I should also grep for other 1200 literals tied to energy.